DeliveryOptionHandler, like its sibling callback classes, imports Lambda, Callback, Unit and Intrinsics from packages with unclear names: intrinsics, units, lambdas, callbacks. These do not match the Kotlin standard library types the callbacks actually rely on. Point them at the real Kotlin runtime types so the classes build against the standard library, consistently across the codebase.

Right now DeliveryOptionHandler extends Lambda and implements Callback, with Intrinsics and Unit imported from the intrinsics, units, lambdas and callbacks packages. Those names are unclear. The class is a one-argument function object that relays a maintenance request response, together with the captured DeliveryOptionEnumType, to CreateWorkOrderViewModel. So the types it really needs are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm swapping the imports and changing the implemented interface to Function1. The fields stay as they are, and the rest of the body probably needs no edits if invoke already takes one Object and returns Unit. The same swap goes into the sibling handlers at the same time, so nothing still refers to the old packages. Afterwards I still need to check that no caller casts to Callback. A build, plus a test that invokes the handler with a response and checks that the view model gets the captured delivery option, would pin down the behaviour.